BulletinMedia, the bulletin entry for a single image, is still written against the old bulletin base class and the old AppContainer accessor. The rest of the code now uses the BulletinItem base with its BulletinItemType kinds, and ServiceLocator for the current theme. Media entries need to follow the same contract so they build, serialize and pick the right theme URL like other entries.

Right now BulletinMedia sets its kind through `type = BulletinItem.ItemType.MEDIA` and overrides `getItemViewType()` to return 2. It overrides `toAttributes()`, which copies the parent's map into a mutable map before adding mediaType, width, height and the other fields. `getPreferredUrl()` reads `AppContainer.instance.themeResId` to decide whether the dark theme is active. The new base BulletinItem has a different shape: a nullable `itemType: BulletinItemType?`, an open `getType()` and an open `toMap()` returning a `LinkedHashMap<String, Any>`. So the old overrides no longer match anything. Other callers, such as the storage helper, already go through `ServiceLocator.getInstance()`.

I'll assign `itemType = BulletinItemType.MEDIA` in init, rename the view-type override to `getType()` and keep it returning 2 rather than using the base's ordinal default. I'll switch to `toMap()`. Because the parent already returns a fresh LinkedHashMap, I can write into it directly with no copy. That also keeps insertion order with "type" first. The theme check moves to `ServiceLocator.getInstance().themeResId`, and the dark/light fallback stays unchanged. Renderers that call the old method names probably need a look too. A test should check that the map starts with the "type" value, that `getType()` is 2, and that the URL fallback works under each theme.